Tests that tap an entry in a drop-down filter menu are flaky. The tap triggers two refreshes, and their replies can arrive in either order. A test can then check the screen or the last request while an older reply is still coming in and overwrites the newer filter's result. The filter tests need to wait until every outstanding request's reply has been handled before they assert anything.

The tests in CasesTest and FindDecorationTest currently wait for the wrong thing. After picking a menu item they either move straight on, or they idle until the fake backend has counted a certain number of calls. Counting calls only shows that a request went out. It says nothing about whether its reply has been processed. Because the menu's item click and its dismiss both call back into a refresh, two requests are in flight at once. The reply for the earlier filter can land after the later one and overwrite the list or the selection state. I want a shared helper in AppTest that idles, using the existing idleUntil, until the app's request queue holds nothing pending.

The queue lives in RequestQueueManage as a private field mRequestQueue, and NoHttp's RequestQueue keeps its pending requests in a private list named requests. So I read both through reflection. I synchronize on the list while checking isEmpty, because it is probably touched from worker threads. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of hanging the test.

I need to confirm that the list really empties only after a reply has been handled, not merely after the request is dispatched. Once that holds, the call-count check in CasesTest can become a wait followed by assertEquals(3, ...), which also pins down that no extra request slipped through. Both menu-picking helpers should call the new wait right after the click.